The camera album screen still depends on a set of older helper modules: the album picker, its factory and model, the click throttle, the device-info and device-type checks, the logger, the URI path resolver and the separate album launcher. These are being retired in favour of the shared album interfaces, the common device utilities, the throttle and log facades and the image compressor. The screen needs to move onto those shared APIs and stop referencing the old ones, so the modules can be dropped. Capture, gallery pick, beauty gating and editor launch must keep behaving as they do now.

Today the fragment builds its gallery picker lazily in captureController through AlbumPickerFactory. It configures an AlbumConfig with singleSelect and showCamera, and wires an AlbumCallback plus an AlbumStateListener. A selected image's uri is turned into a file path with UriPathResolver. Elsewhere, DeviceTypeChecker.check() decides whether the beauty icon and label are hidden, whether the beauty compression path runs, and which edit mode (3 or 4 versus 1 or 5) goes to the editor. ClickThrottle guards takePhoto against a second press within 1000 ms, DeviceInfo supplies the status-bar height for the toolbar padding, AppLogger writes the beauty-mode trace, and CameraAlbumLauncher receives onActivityResult. All of these come from modules that are going away, so each call has to be re-pointed.

For the picker I switch to CaptureControllerFactory and createPresenter, with the config taken from the shared album interfaces package. That model names its flags isSupportSingle and isSupportCamera, so I set those and keep showVideo false. The callback interface is now PanelCallback, and the visibility events move to a separate ViewListener. Where the old code closed the picker on failure and on close, I call setVisible(true) in onSelect and onClose. The remaining PanelCallback members stay empty, and isExpanded returns false just as interceptBackPressed did. The gallery button now calls onShow on the controller. What setVisible(true) actually does to the panel probably needs a check on a device, because the mapping from the old close(true) is not obvious from the names.

The selection callback now receives List<*>, so I cast the first element to AlbumImage and bail out if the cast fails, keeping the current rule that an unusable pick leaves the screen open. For the path, I use ImageCompressor.getPathFromUri instead of adding another resolver. It has to be callable from here, and it returns an empty string rather than null when the uri is null, the query fails or the DATA column is missing. I therefore treat empty as "no path" with takeIf, so we never return "file://" with nothing after it.

Low-end detection becomes DeviceUtils.isLowEndDevice with the app context. Inside the editor branch I read it once into liteDevice and reuse it for the edit-mode choice and the beauty-edit gate, rather than querying three times. The beauty compression branch keeps its own call. The compressor calls move to getFileLength and compressToTargetLengthAsync, whose callback method is onResult. The rotation helper is readExifMatrix, still returning a triple whose third element says whether to rotate. ThrottleGate.INSTANCE.isThrottled(1000L) replaces the fast-click check with the same window. LogFacade.getLogger() replaces AppLogger, and the status-bar height comes from DeviceUtils.ScreenInfo.

Some other pieces follow from this. PhotoEditConfig.Builder's setters are now setUri and setExtra. PhotoData.resource is passed straight to returnResult instead of through resourceId(), which probably means its type changed, and returnResult's signature should be checked to confirm it accepts that. PhotoEditLauncher takes over onActivityResult, so I should make sure it handles the request codes CameraAlbumLauncher used to handle. AppContextHolder must resolve to the shared holder. The legacy album model and adapter are being adjusted elsewhere, and I should confirm nothing else still imports the retired packages.

Tests should cover several things. Single-select pick of a file uri and of a content uri should both return a file:// result. A uri that resolves to an empty path, or a non-AlbumImage element, should return nothing. The beauty controls should hide on a low-end device. Edit modes 3 and 4 should appear only when liteDevice is true and mode 5 only for simpleSelfie. A second shutter press within 1000 ms should be ignored. An editor result should reach onActivityResult through PhotoEditLauncher.